Opening the settings screen fails. The screen is built through data binding for its settings layout, but this module's binding mapper does not know that layout, so no binding object comes back and the screen cannot wire up its rows, switches and labels. The mapper should recognise the settings layout like every other registered layout: looking up its layout id or its tag should give the settings binding, and a mismatched tag should fail with a clear message. Settings holds account, security and notification options, so users need it to open reliably.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a dense internal id, currently 1 to 39, and the switch in getDataBinder uses those ids to choose which binding to build after checking the view's tag. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_transactions_list_0" back to R.layout values, probably for the tag-based lookup. Neither table has an entry for R.layout.activity_settings. SettingsActivity now calls DataBindingUtil.setContentView(this, R.layout.activity_settings) and expects an ActivitySettingsBinding. For an unknown layout the internal lookup returns 0, no case matches, and control reaches the fall-through for unregistered layouts. That probably yields null, and then binding.executePendingBindings() fails immediately in onCreate.

The fix is to register the layout the same way the other 39 are registered. I give it LAYOUT_ACTIVITYSETTINGS = 40, the next dense id. Reusing an existing number would send the settings view to some other binding, and 0 is reserved to mean "unknown", as the class comment says. I put R.layout.activity_settings into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds ActivitySettingsBinding when the tag equals "layout/activity_settings_0" and otherwise throws IllegalArgumentException with the same message form the other cases use. I also add the tag to sKeys. The binding class has no variables and only keeps view references, so the mapper only needs to construct it with the binding component and the root view.

I could register the layout in only one table, since inflation goes through the id switch. I am not doing that. The tag table would then disagree with the id table, and any caller that resolves by tag would find nothing. Keeping both tables in step matches how every other layout is listed.

The numbers in the comments and capacities have to move with the entries. The dense id range becomes 1 to 40, and the SparseIntArray capacity becomes 40, one per R.layout id. The sKeys capacity becomes 52: the 40 layouts plus the same 12 qualifier variants. This assumes activity_settings has only the single _0 variant. I still need to check the resource folders for other qualified copies of activity_settings. If any exist, each one needs its own tag in sKeys, its own string in the switch case, and the count and comment updated to match. Capacities are only size hints, but the comments state them as exact counts, so they should stay correct.

The tag check is also strict. The layout file must carry the "layout/activity_settings_0" root tag produced by data binding, or the new case throws instead of binding. The binding's own id table puts the root ScrollView at index 0 and the views at indices 1 to 27. That also depends on the layout declaring those ids, which still needs a look.

A test should inflate R.layout.activity_settings through DataBindingUtil and assert that the result is a non-null ActivitySettingsBinding whose fields, for example swFingerprint and tvAppVersion, point at real views. It should check that resolving "layout/activity_settings_0" by tag returns R.layout.activity_settings. It should check that a view of this layout with a wrong tag produces the IllegalArgumentException naming activity_settings. A smoke test that launches SettingsActivity without crashing would cover the user-facing failure.